The shared base class for every event in com.quaderio is called BaseEvent. The codebase wants it called simply Event instead. Every event subclass, the API routing helpers and the screen handler annotations should use that name, so code that declares or listens for events reads consistently.

Today every event type in com.quaderio extends BaseEvent. ApiRequests.sendWithEvents and EventRoutingListener type their fields and parameters against it. In ScreenAnnotations, the handler annotations bound their listener() and listeners() elements as Class<? extends BaseEvent>. Once the base type becomes Event, those bounds have to follow. Otherwise annotated handlers naming any event class stop compiling, and the import at the top of ScreenAnnotations has to switch as well.

I could keep BaseEvent as a thin deprecated subclass or alias. But that leaves two roots, and the annotation bounds would quietly accept either. A straight rename across all subclasses is cleaner. The name Event is generic, so any file that also imports another class called Event, such as libGDX's scene2d one, probably needs a qualified name; that still needs a look. Any place that looks the class up by its name string, or that relies on NetworkEvent's serialized form, also needs checking. Beyond a clean compile, a test should confirm that a handler declared with these annotations still receives posted events, and that EventRoutingListener still posts the success and error event classes.